The login password screen still calls helper names for hashing, the password field's focus listener and clearing login state that differ from the names the rest of the app now uses. Other screens, such as the reset-password screen and the chat-login failure path, already use the shared ones. This screen should use the same helpers so the project builds and login, mobile binding and forced logout behave consistently.

Right now the submit path hashes the password plus GlobalState.unfollowPageTag with PasswordHasher.hash. When isBindVerify is set, it hashes the raw field text plus the mobile the same way. The password field gets a PasswordFocusListener. The forced-logout branch for userType 1 or 8 calls ActivityUtils.clearStack before opening LoginActivity. Elsewhere the app is settling on one name per job. ResetPwdActivity now hashes with PasswordHasher.sha1, and EasemobLoginFailedRunnable clears state with ActivityUtils.clearLoginData. So I'll point this screen at sha1, RegisterPwdFocusListener and clearLoginData rather than keep aliases for the old names, which would let the two sets drift apart again.

The hashing inputs stay as they are. The login value is still the password plus unfollowPageTag, and the bind value is still the field text plus mobile. Only the hasher call changes, so the value saveLoginInfo stores should probably match what the server expects, provided sha1 computes what hash did. That needs a check. I also need to confirm that clearLoginData covers what clearStack did for this logout. A test should pin down the digest for a known password and tag, and that userType 1 or 8 logs out, clears login data, finishes the activity and opens LoginActivity.